The lotto panel classes carry placeholder-style names that make the grid code hard to follow. In the abstract panel, the row-size parameter of buildGrid is just "i", the layout inflater is "inflater01", and the boolean in onCheckedChanged is "_b". In the dream-number panel, the row holding the five dream boxes is "linearLayout01", and its inflater is also "inflater01". Readers have to work out what each of these means from context. Please give these locals and parameters descriptive names, with the doc comments updated to match. Behaviour must stay exactly as it is.

Right now buildGrid takes a parameter named i that sets how many boxes go in each row. Its doc comment refers to "i per row" and warns that i must be above zero because j % i would otherwise throw. The loop inflates each CheckBox through a local called inflater01, with no parent, and sets its layout params by hand. A row is flushed when j % i == 0 or when j reaches slotCount. In onCheckedChanged the boolean is named _b, so a reader cannot tell it is the new checked state. None of this is a bug. The names just force a reader to reconstruct what each value means before they can reason about the row-flush condition or the listener.

I'm renaming i to perRow, inflater01 to inflater, and _b to _checked, and rewording the buildGrid comment to use perRow. The comment keeps its worked example of 39 boxes at 8 per row and its warning that perRow must be above zero. I considered a Javadoc @param instead, but keeping the existing prose comment in the same shape is less churn. Adding a guard for perRow <= 0 would change behaviour, so I leave that out. The leading underscore on _checked stays, since the body does not use the value and the underscore signals that.

The same naming problem appears in the dream-number panel. Its inflater01 becomes inflater, and linearLayout01 becomes dreamBoxRow, because that row holds the five dream checkboxes added after the grid. Each rename has to cover every use: the setLayoutParams, setGravity and setOrientation calls, the addView for each box, and the final panel.addView. Renaming a parameter of an overridden method does not affect callers, because Java binds by position. I still need to check that any other subclass overriding onCheckedChanged or calling buildGrid compiles unchanged, and probably search for other "01" names in related files.

There is no logic change, so a test should confirm the layout is identical. Calling buildGrid with 8 on a 39-slot panel should still give four rows of eight and a last row of seven, with boxes labelled 1 to 39 in order. The dream row should still hold five boxes below the grid. The checked-count limit in onCheckedChanged should behave as before.